When a voice recording made by holding the microphone is cancelled (finger released on the left), or ends without producing a file, the listener hears nothing. The panel using the recorder can't tell that the recording is over, so it can't reset its state. Both outcomes should be reported.

Today the finishing logic in RecordView has a cancel branch that removes the overlay from its parent and returns without any callback. The normal path calls tansFile.tansFile(file, length) only when both the listener and the file are non-null. So a cancel, or a finish where the file is null, ends silently. The owner of the listener stays in its "recording" state with no signal to clean up. I'll add two methods to the TansFile interface, cancel() and error(), rather than reusing tansFile with a null file. A null file would force every implementer to null-check and still couldn't tell a cancel from a failure.

Each call stays guarded by the null check on tansFile. Cancel fires after the view is detached, so implementers see the overlay already gone. Every class implementing TansFile, probably the chat input panel and any anonymous listeners, needs the two new methods, and those should be checked. A test should pin down that a left-side release calls cancel() only, a null file calls error() only, and a normal release still delivers the file and length.